Some callers open the confirmation dialog by names that the ConfirmDialogFragment class does not provide today: a default-arguments bridge name and a plain showDialog name. Those call sites cannot resolve, so the dialog never shows from them. They should show the same dialog, with the same arguments and behaviour, as the existing entry point.

Right now ConfirmDialogFragment has one static entry point, showConfirmDialog. It takes the fragment, a title id, a message, positive text id and callback, an optional negative text id and callback, a dismiss callback and an int of flags. It builds the dialog, calls show() and stores the handle in fragment.dialog. Callers elsewhere probably refer to showConfirmDialog$default and showDialog with that same parameter list. Neither exists, so those calls fail.

I'll add both as thin static wrappers that pass every argument straight through to showConfirmDialog. That keeps one implementation and one place where fragment.dialog gets set. Renaming the callers would be the other route, but the bridge-style name suggests generated call sites that I'd rather not touch. The flags pass through unchanged. I'm not reinterpreting them as a default mask here, so that still needs a look at the callers. A test should check that both wrappers show the dialog and set fragment.dialog exactly as showConfirmDialog does.